The app-detail dialog still depends on the old text builder location and on the file's length2() call. The text helpers are being consolidated in one place, so this dialog must follow along. It should keep showing "应用大小: " followed by the formatted APK size.

Right now AppDetailDialog imports TextBuilder from app.util.text.builder and builds the size line by formatting apkFile.length2() through FileUtils.formatFileSize. Other dialogs and adapters are moving to a single TextBuilder in app.common.util.text. Its of(String) returns a StringBuilder, so the of(...).append(...).toString() chain here keeps working unchanged. The other call sites also read HybridFile size through length() rather than length2(), so this dialog should match. I am switching the import and the size call and nothing else. I considered adding a local helper but rejected it, since the shared class already provides of().

The FileUtils import stays app.filemanager.ui.FileUtils here. I still need to check that its formatFileSize accepts whatever length() returns. I also need to confirm that length() gives the same value length2() did for an APK file. Otherwise the displayed size could shift. A test should check that the size view text is "应用大小: " followed by formatFileSize(apkFile.length()).